HUDCompNiunia carries redundant casts, such as `(int)0` passed to PositionHUDComponent and a cast on `aTalkingHeads.size()` in a comparison. They add noise, make the code harder to read and hide real intent. The wanted outcome is the same behaviour with cleaner, cast-free code.

Right now the constructor calls PositionHUDComponent with `(int)0, (int)0`. Integer literals are already int in Java, so those casts do nothing. In SGLoadChunk the head-count check compares nHeads with `(int)aTalkingHeads.size()`. If aTalkingHeads is a standard Java collection, size() already returns int, and the cast is dead weight there too. That is probably the case, but I want to confirm the declared type of aTalkingHeads before I drop it. These casts look like leftovers from code where narrowing mattered, and they suggest to a reader that a conversion is happening when none is.

I'm removing the casts rather than, say, introducing named constants or restructuring the check. This is purely cleanup and nothing about behaviour should move. The mismatch path still logs the same CrashLog message, calls HideAll and DeactivateTalkingHeads, and ignores the rest of the chunk, exactly as the nearby comment describes. The same tidy-up probably applies to other files, which I'll sweep separately. Since nothing observable changes, I don't need a new test. A compile and the existing save/load behaviour for talking heads are enough to confirm it.